Our UI tests use two separate helpers. One serves the sample content and waits on conditions. The other copies and serves the content, starts the app, waits for screens, and reads and taps what the user sees. Tests like the publications-screen test call both, sometimes in the same line, which is confusing and duplicates responsibility. We want one test helper that covers all of this: serving the content, launching the app the way the host does, and finding, reading and tapping on-screen items. The tests should then read consistently against that single helper, with no change in behaviour.

Today `PublicacionesScreenTest` takes its content from `StartupUi.serveCopy()` and starts the app with `StartupUi.start()`. It waits with `StartupUi.await(SomeScreen.class)`, taps with `StartupUi.tap`, and reads with `StartupUi.texts()` and `StartupUi.shown`. For arbitrary conditions it falls back to `TestContent.await(BooleanSupplier)`. A line like `TestContent.await(() -> StartupUi.shown(...) == 2 ...)` shows the split plainly: one class owns waiting on conditions, the other owns the app and the screen. `TestContent` also already owns starting the content server and setting `telritra.content.url` and `telritra.home`. So the seam between the two helpers is arbitrary.

I'm folding everything into `TestContent`. It is already the lower-level piece that every UI helper depends on, so adding to it is cheaper than making `StartupUi` own the server too. I'm moving in the list of shown screens, the captured output and the copy-and-serve logic. Starting the app becomes `TestContent.launch()`, not `start()`. `start` already means "start the content server" and now takes overlay paths. Reusing the name for launching the app would be ambiguous. `launch()` still returns the `PushRegistrar`, because `LanguageListLoaderTest` pushes a link through it.

In this file the work is a mechanical rename: `serveCopy`, `launch`, `await(Class)`, `tap`, `texts` and `shown`. The assertions and the order of steps stay exactly as they are. That covers the cover-image check, the broken-image case that restores the file in `finally`, and the language menu that expects two splashes and two publication screens. `LanguageListLoaderTest` and `PublicationsLoaderTest` need the same rename, and `PublicationsLoaderTest` also uses `shownClasses()`. Any other caller of `StartupUi` probably needs the same treatment. Once nothing references `StartupUi`, it can probably be deleted.

There is no new behaviour to test. The existing tests are the check, and they must pass unchanged apart from the helper names. In particular, `await(Class)` has to keep its old semantics next to the `BooleanSupplier` overload, and `shown` has to keep counting across a restart within one launch while starting afresh on each launch. Otherwise the "restarts in the chosen language" test would break.